On the connector screen before any client exists, typing a URL into the hidden repository URL field can throw an uncaught exception on the UI thread, and there is no test guarding this. Entering text there with nothing connected should produce no UI-thread error, and the Create button should stay disabled, because creating a workspace needs a client.

The existing test already checks the state with no client: it finds the Reconnect button and asserts that `view.teamCombo()` is null. It never touches the URL field. That field sits inside a `TextFieldWithAutoCompletion`, so I can reach its inner `JTextField` by looking for the component whose parent is that wrapper. Setting its text fires the document listeners on the EDT. An exception thrown there would not fail the test on its own, because it goes to the default uncaught handler. So I install a handler that collects throwables, set the text with `onEdt`, clear the handler on the EDT afterwards so anything still queued has run, and assert the list is empty. Then I check that the Create button is disabled.

I can't yet say which listener fails. The likely cause is the template and repository state before templates load. Elsewhere I am making the view tolerate an empty template model: it reads the first element's name null-safely, and `selectedRepositoryFromTemplates` falls back to "" when nothing is selected. In the same pass I am tying the refresh loop to the view's lifetime and nesting a lifetime per update job. Those changes are covered by `WorkspaceListTest`, so this test only needs to pin down the no-client URL path: no UI-thread errors and Create disabled.